The JVM process configuration uses a "Java home" name for what is really the path to the java executable. That value is what command() returns and what the settings view matches against the JRE list. The misleading name makes callers and readers expect a directory. Rename the accessor pair and field so they say it is the java executable. The stored configuration format should stay readable as before.

JAXBJVMProcess keeps a File field _java_home, exposed through getJavaHome() and setJavaHome(). The class's own comment admits it holds the executable path that command() returns, not a directory. The copy constructor fills it with new File(proc.command()). command() returns its absolute path when it is set and exists, and otherwise falls back to super.command(). getJavaHome() returns new File(super.command()) only when the field is null, and does not check that the path exists. So the name is the only thing wrong. JVMSettingsView compares the value to JavaInfo.path and writes the chosen JRE path back into it, and both of those treat it as an executable too.

I'll rename the field to _java and the accessors to getJava()/setJava(), and leave all behaviour alone. I'm keeping @XmlElement(name = "java_home") on purpose. Changing the element name would break jvm.conf files already written by earlier builds, and the element name is an on-disk detail, not an API. The comment gets updated to say this. The callers need the same rename: JVMSettingsView's matching and its two setter calls, StartALRIDORProcessTest, and JVMSettingsViewTest. The existing round-trip test, which stores and reads and then compares getJava(), should keep passing. That is the check that serialisation still works under the old element name.